The view holder constructors in the leave-history adapter and the other list adapters cast every `findViewById` result, for example `(TextView)` or `(Button)`. These casts are redundant and clutter the code. The lookups should rely on the generic return type instead, so the adapters read cleanly and behave exactly as before.

In `LeaveHistoryAdapter.MyViewHolder`, the constructor assigns `tvReason`, `tvFromDate`, `tvToDate` and `tvStatus` from `view.findViewById` with a `(TextView)` cast, and `btnViewDetails` with a `(Button)` cast. Since `findViewById` became generic, the compiler infers the target type from the field being assigned, so the casts add noise and nothing else. The tooling probably flags each one as a redundant cast. Removing them keeps the same IDs and the same fields. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, the same as with an explicit cast.

This only works if the project compiles against an SDK where `findViewById` is generic. That should be confirmed rather than assumed. The same pattern shows up across the other adapters, including the parent leave history, marks, tests, homework, notices, planning, holidays and timetable lists, and some of these use `CardView` or `EditText`. I'll clean all of them together for consistency. No test is needed beyond a compile and a quick check that the rows still inflate and bind.